The collections-and-footprints test checks that tapping a collected item builds an intent for the promotion details screen, but it never opens that screen. So nothing proves the details page actually loads its goods, or that viewing an item puts it at the top of the footprints list. The test should cover both, so that breakage in the details fetch or in footprint recording is caught.

In collectionsAndFootprints, I click the first collection row, check that the intent targets PromotionDetailsActivity and carries a num_iid, and then move on to deleting rows. Later, the footprint step only waits for more than one footprint row. I want the test to open the details intent with My.open, wait until title_tv holds text (which probably means the goods request came back), and keep that activity as seen. After footprints load, the first row's title_child, trimmed, should equal that title. This pins down both that details render and that the viewed item is the newest footprint.

Comparing titles works better than comparing num_iid, because the row view shows titles, and the trim covers padding in the list cell. I have to open the details before the delete click, while the row still exists. The details screen probably depends on a request that has to succeed under Robolectric. The Pdd details screen has its call switched from HttpUtils.post1 to post, and the promotion details path probably needs to reach the stubbed network the same way, which I still need to check. If footprints are not sorted newest first, the row-0 assertion fails, and that is a real bug the test should expose.